The application's first-launch day counting in LokalApplication relies on a separate day-calculation helper. Date logic should go through the project's shared date utility instead, so the app has one consistent source for day-difference calculations. The logged launch-period behaviour should stay as it is.

Right now, when a first-launch date is already stored under "app_first_launch_date", the startup code converts that timestamp and the current time to days with DayUtils.toDay and then counts the days between them with DayUtils.daysBetween. The result is logged as "period is N day(s)". The goal is to stop depending on DayUtils here and use the common DateUtil helpers. The idea is to keep date handling in one place, and possibly to allow removing DayUtils later.

I plan to swap the import and compute the period with DateUtil.daysBetweenDates over DateUtil.toLocalDate3 of both millisecond values. The name toLocalDate3 is unclear, so I still need to check which timezone it converts in. I also need to confirm that daysBetweenDates returns a long and uses the same argument order, so that the sign and the rounding to calendar days match the old behaviour. The first-launch branch is untouched. A test should pin down three cases: a same-day launch gives 0, a launch on the next calendar day gives 1, and a span that crosses midnight counts calendar days rather than 24-hour periods.